The sound helpers and several other classes carry many one-line alias methods that only forward to another method, such as playSound to play, stopSounds and stop() to stopAll, isSoundPlaying to isPlaying, and refresh to updateSounds. They make the API confusing and hide which name is the real one. Collapse each group to a single entry point so every call site uses it.

In this class, playSound forwards straight to play. Both stopSounds and the no-argument stop() call stopAll, isSoundPlaying returns isPlaying, and refresh calls updateSounds. None of these adds behaviour, and the no-argument stop() sits next to stop(int channel), so two different meanings share one name. Sprite has the same pattern. Its five-argument paintFrame only fills in 0, 0 for the last two arguments, and drawFrame, drawFrameWithOptions, paintIcon and paintModule all forward to the seven-argument paintFrame. measure and setText forward to measureText. I am keeping the underlying methods (play, stopAll, isPlaying, updateSounds, the full paintFrame, measureText) and deleting the aliases, not the other way round. The kept names are the ones the real logic lives in.

Dropping the five-argument paintFrame means Button.paint must pass 0, 0 explicitly. GameScreen's drawFrame, drawFrameWithOptions and measure calls must be rewritten too. Level's aliases such as getMoney, isActive and restart also go. Every remaining caller of the deleted names in the files I have not touched yet still needs a look, and the compiler will find them. Behaviour should not change at all. A build that compiles with no references left to the removed names is the main check, and the game's drawing and sound should work the same as before.